The small product card renderer in the listing no longer matches the product model, the card layout or the analytics helpers it depends on. It still refers to old names for the favourite flag, the price fields, the price and image views, the product-to-analytics mapper and the list id parameter of the analytics extras. The sibling renderers and list sources have already moved to the current names. The small card should build again and behave exactly as before: favourite state, price with optional prefix and struck-through old price, thumbnail, and click and select-content tracking carrying the right list id.

Today `StandardProductItemRenderer` binds a small listing card from a `ProductRenderedViewModel`. It sets the favourite button from the product's favourite flag and plays the animation once. It builds the price text from a prefix, the amount and a mapped currency, and shows a struck-through old price in the `price` view, made invisible rather than gone when there is none. It loads a 200px-style thumbnail. On click it tracks a product click and a select-content event. Every one of these steps goes through a name that the surrounding code has since renamed.

The product model now calls the favourite flag `isInFavorites`. The state-change helpers already copy products with `isInFavorites = true/false`. Keeping `product.isFavorite` is more than a compile error: `isFavorite` now lives on the row-level favourite state and means "a favourite request is running". Reading the wrong one would show a spinner-state flag as the checked state. So the button must read `model.product.isInFavorites`.

The price model's fields move to `price`, `hasDiscount`, `isPriceFrom`, `currency` and `canShowPrice`. I keep the same structure and map them one to one. `maxPriceLines` returns 1 when there is an amount and a discount, so the old price fits under it, and 2 otherwise. The amount branch requires a non-null `price` and `canShowPrice`. Otherwise the text falls back to `select_price` for `SellingType.SERVICE` and to `select_buy_box` for everything else. The old comment says the amount shows only when the price is discounted. That no longer describes the condition, so I reword it to "when the price can be shown". The colour choice, visibility and strike-through all key on `hasDiscount`. The paint flag is still only ever added, never cleared. I leave that as is, since this change is about alignment and not behaviour.

The layout's view ids have changed too. The main price view is now `title` and the thumbnail is `image`. It is unclear why the price view carries the name `title`, but that is the id the binding exposes, and `subtitle` still holds the product name. The image URL comes from `urlMainImage200x200`, with an empty string as before when it is null.

For analytics, I drop the `AnalyticsProductMapper` object call in favour of the `mapProductDomainModel` extension on the product. `StandardProductWithFavouriteClickItemRenderer` already uses it, so the two cards produce identical analytics products. `AdditionalParams` now takes `itemListUid`. The view model field is also `itemListUid`, as `InfiniteProductsSource` now builds it. The position is still read from `holder.adapterPosition` at click time. That keeps the tracked index correct after insertions. Other users of the old mapper object and of `listUid` probably need the same treatment and still need a look.

A renderer test should bind a model with a discount and a non-null amount. It should check that `title` reads prefix, amount and currency, has `maxLines` 1, and that `price` is visible with the strike-through flag. Without a discount, `price` should be invisible and `maxLines` 2. With `canShowPrice` false, the service and non-service fallback strings should appear. A click should emit both events with the list name and `itemListUid` from the model, using the current adapter position. The favourite button should follow `isInFavorites`, not the row's in-flight flag.